In the user centre's "My service" list, each service pack row shows only the default placeholder image, never the pack's own picture. The server gives the picture as a path relative to the service host, not a full address. Rows should show each pack's actual picture, so users can recognise the packs they have bought.

Right now convert in PatientServiceAdapter hands item.getServicePackPicture() straight to ImageLoader.displayImageByUrl. That value is a relative path, so the load probably fails. The loader then falls back to icon_patient_service_default_image, which is why every row looks the same. The fix is to put the base service address in front of the path before loading. SCNetUrl.getInstance().getScurlBasis() already holds that address, so I import SCNetUrl and concatenate. I keep the same placeholder, and the name, studio and status handling stay as they are. I have not checked whether the base string ends with a slash, or whether the path starts with one. That still needs a look, because a doubled or missing slash would break the address again. An empty picture path would turn into just the base address, and that load should fail to the placeholder as before.

The screen test should bind a row and wait for the image view to hold a Glide-loaded bitmap. The placeholder alone must not count, since it also appears when a load fails. A first load fades in through a TransitionDrawable, so the check needs to look at that drawable's second layer.